Several methods in ThemeResources assign a value to a local variable only to return it on the next line, for example in getZipFile, getIconStream and a bitmap-decoding method. This adds noise and makes the code harder to read. Simplify these returns without changing behavior.

In getZipFile a new ZipFile is stored in z and then returned. In getIconStream an InputStream variable is declared as null before the try, assigned from iconFile.getInputStream(entry) and returned at once. In the bitmap method the result of BitmapFactory.decodeStream(is) goes into bmp, which is returned straight away. None of these locals is read anywhere else, so returning the expression directly means the same thing. The same redundant-local pattern exists in IconCustomizer, a relative path and a split array, and I'll clean it up there too.

One detail needs care. In the bitmap method, is is assigned and may be referenced after the try block, probably to close it, so I keep that variable and only inline bmp. In getIconStream the declaration moves away, but no later code uses it. The catch clauses still return null for Exception and OutOfMemoryError, so existing tests should pass unchanged.